Layout code throughout the app sizes views with bare -1 and -2 values instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the intent hard to read and leaves it to comments to explain. Every such literal should use the named constant, with layout behaviour left exactly as it is.

In ToonClickListener, the first time the query-model dialog is needed, the click handler builds a QueryModelDialogView, sets a QueryModelCallback on it and adds it to activity.binding.containerLayout. The view's RelativeLayout.LayoutParams are built as (-1, -1). That means MATCH_PARENT on both axes, but nothing in the code says so. The same pattern recurs across panels and activities: CustomizeEditPanel, BeautyBodyPanel, AdjustPanel, ClickHandler, FrameRateActivity and others. Some of those places carry "-1 is MATCH_PARENT" comments just to explain the number.

I'll swap each literal for the framework constant: RelativeLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.WRAP_CONTENT where -2 is used. The constants have the same values, so behaviour doesn't change and no real test applies beyond checking that the dialog still fills the container. The existing comments that explain -1 can stay for now. I still need to search the rest of the project for remaining bare -1 or -2 layout sizes.